In RecordFragment, several resource references are raw integer literals instead of named R constants: the fragment layout, the empty-state image, the two list footer layouts, and the reload button id in both the @OnClick binding and the switch in onClick. These numbers are unreadable, and they break silently whenever the resource table is regenerated and the ids shift. The wanted outcome is that every one of these references uses its symbolic resource name. Behaviour must stay the same, so the correct layouts, image and click routing keep working across rebuilds.

Today RecordFragment inflates its root view, sets the empty-state image on ivPost, inflates the progress and end footers, and handles the reload button, all through literal integers. The same class already uses symbolic ids elsewhere, such as R.id.btn_go, R.id.pbRefreshProgress and R.id.tvRefreshEndLabel, so the literals are the odd ones out. The trouble is that a literal is frozen at one build's generated value. If resources are added or reordered, 2130903103 or 2131427929 could point at a different layout or view, or at nothing. That fails at runtime, not at compile time. Replacing each literal with its named constant fixes this. I take the names to be R.layout.fragment_record, R.drawable.ic_record_empty, R.layout.footer_refresh_progress, R.layout.footer_refresh_end and R.id.btn_reload.

The footer layouts and the reload id are shared. RedPacketFragment and SaiDanFragment inflate the same 2130903217 and 2130903222 footers, and RedPacketFragment binds 2131427929 too. So those call sites should switch to the same names at the same time, which keeps the mapping consistent. For the switch in onClick, R.id constants stay usable as case labels only while they are compile-time constants in the app module. If this code ever moved into a library module, it would need if/else instead. As things stand, a switch on R.id.btn_reload is fine, just as R.id.btn_go already works. The names must match the actual resource files, and that still needs a check against res/. The compiler will catch a missing name, which is part of the point.

The two footers are still added with null data and isSelectable set to false. A test should confirm that the fragment inflates, that the empty-state image is shown, and that tapping reload still calls reload() while btn_go keeps its routing.